The thinner, paint and neutral fluid blocks each cast their registered fluid to FlowingFluid before handing it to LiquidBlock. A wrong fluid type then compiles cleanly and only fails when the game first asks for the fluid. The blocks should rely on the fluid registration's declared type, so a mismatch is caught at compile time.

ThinnerBlock passes LiquidBlock a supplier that calls EpicMickeyModModFluids.THINNER.get() and casts the result to FlowingFluid. PaintBlock and NeutralFluidBlock do the same with PAINT and NEUTRAL_FLUID. Because the cast is a downcast, the compiler accepts it whatever THINNER actually holds. A bad type would only surface as a ClassCastException when the supplier first runs. The cast exists because the registry entry does not promise a FlowingFluid, so the real fix is to type those entries in EpicMickeyModModFluids as FlowingFluid. That is the other part of this work; I still need to check that each registered fluid really is a FlowingFluid.

Once the entries carry that type, the casts become unnecessary and I drop them, along with the now-unused FlowingFluid imports. I keep the lazy supplier instead of passing the fluid directly. As the existing comment says, THINNER must be looked up only when called, not while the block is built, because registration order still matters. The material, colour, strength and other block properties stay exactly as they are. Any other blocks that cast a fluid this way probably need the same treatment. A test should confirm that each of the three blocks constructs, that its supplier returns the registered fluid without error, and that the game loads and places these fluids as before.